On the member feed, the add button's menu items for notes, medication, symptoms, diagnoses and reminders open their picker sheets, but not in the same place the card pickers open. The result is that a temperature reading arriving while one of these pickers is open can put the thermometer sheet on top of the picker the user is working in. These pickers should open where the card pickers do, so a reading waits instead of stacking over an open picker. The symptoms picker should still follow the member selected on the feed.

When a menu item is picked, FabClickDispatcher looks up the fragment manager with this.fragment.getParentFragmentManager() and passes it to each picker's show helper. That covers NotePickerBottomSheet, MedicationPickerBottomSheet, SymptomPickerBottomSheet, DiagnosesPickerBottomSheet and ReminderPickerBottomSheet. The fragment is MemberFeedFragment, which is a destination inside the nav host. Its parent fragment manager is therefore the nav host's child manager, not the activity's. The card pickers open in the activity's support fragment manager. The logic that decides whether to show the thermometer sheet probably looks only in the activity's manager for an open sheet. A picker opened from the add button is invisible to that check, so a READING state brings the thermometer sheet up over it. That is the bug.

The fix is to open these sheets in the same manager as the card pickers: this.fragment.requireActivity().getSupportFragmentManager(). I change this in all five branches that open a sheet through a fragment manager, not only symptoms, because each of them can be overlapped in the same way. Another option is to teach the thermometer logic to search the nav host's child managers as well. That spreads knowledge of the navigation layout into unrelated code, and it would still leave two hosting places for the same kind of sheet. Keeping one host is simpler. The temperature branch does something different, and I leave it alone. The Intrinsics.d null checks keep their existing message text. The reminders call keeps its Id("FAB") origin.

On edge cases: requireActivity() throws if the fragment is detached. The dispatcher runs from a click on the fragment's own FAB, so the fragment is attached at that moment. Sheets in the activity's manager also outlive a navigation away from the member feed, which matches how the card pickers already behave. The symptoms picker follows the member through the activity-scoped SelectedMemberViewModel that MemberFeedFragment feeds, so moving the sheet to the activity's manager should not break that link.

The existing test in MemberFeedTest looks up the sheet through shown.getParentFragmentManager(). It has to find it in main.getSupportFragmentManager() instead. The test should also set the temps view model's state to READING, idle the looper, and assert that no fragment with the tag "thermometer_bottom_sheet" appears in the activity's manager while the picker is open. It should still check that the symptoms picker's selectedMember is the feed's member.